The scene summary adapter registers and dispatches its item layouts on bare numbers: 4 for the smart switch, 10 for the air conditioner, 11 for the projector and 12 for the curtain. Nothing in the adapter ties those numbers to the item types that the scene summary model produces. A reader has to guess what each number means, and if the model's values ever change, the adapter quietly stops binding those rows. The adapter should refer to these device kinds by meaningful names that come from the model, so the two stay in step. Rendering should not change.

Today the SceneSummaryAdapter constructor calls addItemType with the literals 4, 10, 11 and 12. The comments beside them name the device in Chinese: smart switch, smart air conditioner, smart projector and curtain. convert then switches on helper.getItemViewType() using the same literals and casts each item to SceneSummaryResponseModel.ConfigListBean before handing it to bindSocket, bindAirConditioner, bindProjector or bindCurtain. The numbers are written twice in this file and are matched only by convention to whatever item type the model reports. A typo in either place, or a change on the model side, would quietly leave a row unbound instead of failing.

I want named constants on SceneSummaryResponseModel: SWITCH, AIR_CONDITION, PROJECTOR and CURTAIN. The adapter will use them both for registration and in the switch. I'm putting them on the model rather than in private fields of the adapter because the model is where the item type comes from, so that is the one place it should be defined. For the switch to compile, the constants have to be compile-time int constants (static final). Their values must stay 4, 10, 11 and 12 so nothing changes at runtime. I'll also shorten the comment in convert so it no longer lists the numbers, since a list of numbers would go stale. The unhandled-type behaviour stays the same: any other view type is left unbound.

The refresh handler in BaseSmartEquipmentActivity has the same habit: the timer sends what = 1 and the handler checks it against REFRESH_START. I'll have the timer send REFRESH_START directly and update that comment too. The model's own item-type getter should probably return these constants as well; that still needs a look. A test should check that each of the four types binds the matching layout, and that each constant still equals its old value.